The render-effect helpers in EffectHelpers have parameter names like f, f2, renderEffect and renderEffect2, so a caller cannot tell which float is the horizontal radius or which effect ends up on top in a blend. This makes blur and blend call sites easy to get wrong and hard to review. Parameter names should say what each argument means, while behaviour and signatures stay exactly the same for every caller.

Right now createChainedBlurEffect(float f, float f2, RenderEffect renderEffect) and createBlurEffect(float f, float f2) forward their floats as the X and Y blur radii with Shader.TileMode.DECAL. wrapEffect forwards its effect to a zero offset. blendEffects(renderEffect, renderEffect2) passes them in that order to RenderEffect.createBlendModeEffect with BlendMode.SRC_OVER. The comment there already says the second effect is the source drawn over the first, which is the only hint about order. The names carry none of this, so I'm renaming them: radiusX and radiusY for the blur radii, inputEffect for the chained or wrapped effect, and dst and src for the blend. Those are the roles the platform API gives the arguments, so they match the existing comment.

I considered reordering the blend arguments to read more naturally, or adding overloads. Either would change call semantics, and all I want here is names. So the types, order and bodies stay the same apart from the identifiers. Java callers pass arguments by position, so nothing else needs to change for compilation. I'll still probably look at the call sites to check that each one passes the radii as X then Y and the blend effects as destination then source, because the new names may expose a call that was wrong all along. No new tests are strictly needed. If the blend wrapper has a test, it should pin that the second argument is drawn over the first.